The SDK's HTTP client won't compile for integrators whose toolchain sets an older Java language level without lambda support. It should build there too, while its background request threads keep their current name and daemon behaviour.

Right now sExecutor in HttpClient is a cached thread pool whose factory is a lambda. It names each thread "welvaren-http" and marks it daemon, so pending requests never keep the process alive. The lambda is the only reason this spot needs Java 8 syntax, and that is probably what breaks builds targeting an older source level. I could ask integrators to turn on desugaring or raise their language level, but the SDK should not push that onto them.

The smallest fix is an anonymous ThreadFactory whose newThread does exactly what the lambda did. That keeps the thread name, the daemon flag and the pool type unchanged, and it needs the ThreadFactory import. Other lambdas or method references across the SDK probably need the same treatment, so I still need to check the rest of the code. The test is a compile at the lower language level, plus a check that request threads are still daemon and still named "welvaren-http".